When an image-only block fails, the UI is only told that it failed. It cannot tell a network or transport failure, which is worth retrying, from a rejection the server explains in its Description. Listeners should receive the server's message, when there is one, and whether the failure was network-related. The image-only callback should also use the same listener and session-store calls as the other session callbacks.

Right now every failure path in OnlyImageCallback calls onBlockFailed with only the block. That covers the early failure branch, the branch where the server reply carries an error, the catch-all near the end, and onError, which also sets textBlock.networkFailed. Listeners get no reason and no hint of whether retrying makes sense. The listener contract now takes the block, a message and a network flag; BlockSendListener already passes its error message with true. So the server-reply branch should pass root.optString("Description") with false, and the transport-style paths should pass null with true. One edge case: optString gives an empty string, not null, when Description is missing, so listeners should treat an empty message as "no message".

The other edits follow the renamed API that the sibling callbacks use. Done blocks are persisted through sessionStore.saveBlock rather than storeBlock. The not-done branch notifies onBlockSent where it used to notify onBlockPending, before the one-second re-request. I'm keeping the behaviour the same apart from the names and the extra arguments. Every implementer of the listener interface still needs updating to the new signatures. A test should check that a non-success reply with a Description reaches the listener with that text and false, and that onError reaches it with null and true while also setting networkFailed.